Two pair tests repeat the same long navigation to reach the partners list for li's unfinished trip from 天安门 to 国贸: log in as li, switch tabs, open the unfinished trips, wait for the trip, tap it, then wait for the partners screen. The copies differ only in what they wait to see on that screen. This repetition makes the tests harder to read and easy to let drift apart. Any further test of this screen would add another copy. I want that path written once. Each test should keep its own data setup and its own check of which partners must be listed. What the tests verify must not change.

Both tests follow the same path after seeding data. They log in as li through R.id.radio_button1 and set radio_button2 on the MainTabActivity. They click R.id.uncompelate, take the HistoryRouteActivity and wait until it shows "天安门". They perform an item click at position 1 on its listview, take the RouteNearbyActivity and wait for its text. The first test waits until the text matches "(?s).*wang.*chen.*". The second waits until it contains "wang". Everything before and after this block differs between the two: the user() and trip() seeding, the confirmPin.do or delPubInfo.do posts, and the taps that follow.

I'll move the shared block into one private method on the test class. It takes the expected partners pattern as its only argument and returns the RouteNearbyActivity, because both tests keep using that screen. I'm not using a @Before method. The seeding differs per test and has to happen before login, so a shared setup can't run the navigation. A parameter keeps the single varying piece explicit at each call site. The method declares throws Exception, the same as the test methods it is extracted from.

The one real edge is the wait condition. The first test uses matches and the second uses contains. I'll let the method always use matches and have the second test pass "(?s).*wang.*". That pattern accepts exactly the text that contains("wang") accepts, because matches must cover the whole string and the leading and trailing .* absorb the rest. The (?s) flag lets the dots cross line breaks, which the shown text probably contains. Without the flag the rewritten check could fail where the old one passed. The first test's pattern passes through unchanged. The second test's later tap at position 1 on the partners listview stays in that test. The helper only reaches the screen.

No production code needs to change for this. No new test is needed either. The two existing tests are the check, and they should still pass while asserting the same things. I'll look at whether later tests in the file repeat the same path and could use the helper too, but I'll only convert the two copies.